The brick item classes import their image, text and visibility helpers from several scattered packages, under names that differ from file to file. The "Defaults" variants are an example. Those helpers now live in one shared resource package and one view-utility package, with simpler names, so this audio album item no longer lines up with its siblings. Point it at the consolidated helpers so it builds against them. Its cached child views should also fail loudly if an expected id is missing from the layout. Today that case quietly yields null.

Right now AudioAlbum03UiItem pulls bindTextOrGone, loadImageWithHolders, loadImageOrPlaceholderDefaults and loadTopRightTagImageDefaults from a viewext package, and setGone/setVisible from a visibility package. The sibling items are being moved to app.resource and app.view.util, and the top-right-tag helpers lose the "Defaults" suffix, becoming loadTopRightTagImage and loadImageOrPlaceholder. I update the imports and the two setTopRightTag overloads to match. The url overload still sets tagTopRight visible before loading. The resId overload still leaves visibility alone, as its KDoc says. Only the helper being called changes, so I will confirm that the new helpers keep the placeholder behaviour the old "Defaults" ones had.

The child views are lazy findViewById lookups. Without an assertion, each property keeps whatever nullability findViewById hands back, so a missing id surfaces later or never, hidden behind safe calls. I add a non-null assertion inside every lazy block: imageView, the title, subtitle, tag and count-time text views, ivListenStatusIcon, tagTopRight and tagBottomRight. The properties then resolve to non-null types, matching what AudioAlbum02, AudioRecent and Ledu01UiItem do. I could instead declare explicit types on each property, the way AudioRecent does, but a bare assertion keeps the diff small. It also keeps the existing lazy modes as they are: default for most, NONE for tagBottomRight.

The edge case is a layout that really lacks one of these ids, for example a subclass overriding getLayoutId() with a stripped-down layout. Such a view used to get null and no-op through the remaining safe calls like tagTopRight?.isVisible. Now it throws on first access. Since this class is open, I should check the subclasses and alternate layouts to make sure they still define every id. The leftover safe calls become redundant but harmless, and I'd rather not churn them here. Any callers elsewhere that still import the old viewext or visibility names will also need a look, because they probably stop compiling once those packages go away.

A test should inflate the item and touch every lazy view, so it fails if base_my_exclusive_audio_album_03_item drops an id. It should also check that setTopRightTag with a url makes the tag visible. Finally, it should check that setTopRightTag with a resource id leaves the tag's current visibility untouched.